The object graph code types every provider field and local as the project's own Provider3 wrapper, and the factory classes implement a separate Provider6 interface. Because of that, the graph's providers cannot be handed to or read by code that expects the standard javax.inject.Provider contract, and having several home-grown provider types makes the wiring harder to follow. I want AppComponent3's public fields, its locals, and the factory classes to use javax.inject.Provider throughout, with the same instances built in the same order. The documentation should name the standard interface too.

AppComponent3 builds the whole graph once in its constructor. Its public fields are clock, repository, network, session, configHolder, resourceCache and viewModelFactories, and all of them are declared as Provider3. The constructor also keeps a set of locals typed as Provider3. Some, such as clientSettings, clientFactory, sessionPresenter, stateSource and stateCache, come from LazyValue2.of(LazyFactory2.of(...)). Others, such as httpClient, sessionStorage, config, orders, auth, analytics, logger, deviceInfo and merchant, are read straight off keyValueStorage. The class javadoc and a comment above the thirty-one-argument PaymentViewModelFactory call both mention Provider3 by name.

The need is to standardize on javax.inject.Provider. Factory classes elsewhere, such as ViewModelsProvider, OmniplatformApiProvider, ProvidersFactory2 and BundleProvider, are moving from Provider6 to javax.inject.Provider, and their fields from Provider3<T> to javax.inject.Provider<T>. AppComponent3 feeds those factories and exposes providers to callers, so its declarations have to move in step. If they don't, the types stop lining up: a field typed Provider3 can't be assigned where javax.inject.Provider is expected. Callers that reach the graph only through get() should see no difference.

I'm changing only the declared types. I won't touch the construction code, because the comments about shared instances and build order depend on each wrapper being created once and passed to several factories. Those comments cover clientSettings, stateSource, stateCache, orderRequestFactory and the this.session ordering. I'll write the fully qualified name instead of adding an import. The other factory files already use the qualified form, and keeping the same form makes the result easy to scan.

There are edge cases. LazyValue2.of and LazyFactory2.of must now return something assignable to javax.inject.Provider. The keyValueStorage fields, such as httpClientProvider, sessionStorageProvider, configProvider, orderProvider, authProvider, analyticsProvider, loggerProvider, deviceInfoProvider and merchantProvider, must be typed to match. The factories built here, including ClientSettingsFactory, ClientFactoryProvider, SessionPresenterProvider, QuadProvider2 and StateCacheFactory, probably need to implement javax.inject.Provider as well, like the ones I've already seen. All of this still needs a check across the project. I'm leaving the raw, ungenerically typed declarations in AppComponent3 as they are. Adding type parameters here would be a separate change, and it would risk inference problems with the wrappers.

Besides the code, the javadoc and the PaymentViewModelFactory comment have to name the new interface. The warning that swapping two same-typed positional arguments still compiles stays true, so that comment stays. Its point is now about javax.inject.Provider arguments, so the ordering caution matters just as much.

A test should build AppComponent3 from an AppModule and check two things. First, each public field is an instance of javax.inject.Provider and returns a value from get(). Second, sharing is unchanged: repeated get() calls on a lazy field return the same object, and a dependency handed to two factories comes from one wrapper. For example, the sessionStorage used by StateCacheFactory should be the same one used by the QuadProvider2 behind stateSource. Where those factories expose their constructor arguments, the test can compare them by identity.